The add-bill page and its view model no longer line up, and the page's converted-amount preview is wrong. When the page recalculates the amount in the book's currency, it can reuse an exchange rate that was already fetched for the same account and currencies. On that reuse it currently picks up the estimated amount instead of the rate, so the preview shows a wrong figure. The page and its tasks also expect model state, such as the rate cache, bill flags, date and time labels and the account book, that the model does not provide. That state should exist and agree with the page.

Today the rate cache in the model is three loosely named fields: baseCurrencyCache, targetCurrencyCache and assetsAccountIdCache. In the recalculation branch I check that the account id equals assetsAccountIdCache, that the account currency equals baseCurrencyCache and that the book currency equals targetCurrencyCache. On a match I read estimatedAmountField and cast it to BigDecimal as the rate. That is the bug. estimatedAmountField holds the computed estimate, not the rate, so a cache hit feeds an amount back in as a multiplier. The names make it worse: "baseCurrencyCache" is compared against the account currency and "targetCurrencyCache" against the book's base currency, which reads backwards.

The fragment reads the cache through getAccountRate as assetsAccountIdCache, baseCurrencyCache, targetCurrencyCache and accountRateField. So the cleanest move is to rename the model's keys to rateAccountId, rateCurrencyCode and rateBaseCurrency and give the rate its own ObservableField<BigDecimal>. I could keep the old names and add a rate field beside them, but then the model and the page would describe the same cache two ways. I'll add a doc comment saying the three keys record which account, account currency and book currency the stored rate was fetched for. The cache-hit branch then reads accountRateField.get() with no cast. Whatever code fills the rate after a fetch has to set all four values together. I still need to check where that happens, because a rate stored without its keys, or keys without the rate, would give stale or null results.

The page and its tasks also use names the model lacks, such as editBillInfo, assetsAccount, remark, reimbursement and createTime. Renaming the existing fields would break other callers, so I'll declare final aliases that point at the same LiveData and ObservableField instances. Field initializers run in textual order, so each alias has to come after the field it points at. I also need to confirm that billInfoLiveData, accountLiveData, remarkField, reimburseLiveData and dateField are declared earlier. State that has no home yet gets new fields. These are dateText and timeText, an account-book LiveData with an accountBook alias, and the flags memberBill, noIncludeBudget and noIncludeIncomeConsume, which default to false. The shoppingListId and reimbursementDocumentId links and an extra-arguments holder start empty.

Two smaller compile issues sit in the chip list builder. Its comparator is now BillCollectComparator in the page package instead of SortComparator in the state package, so the import changes. The collected stream needs a cast to List to match the return type. The sort key argument stays 26. Other files are being aligned the same way, with similar aliases in the reimbursement view model and casts in the refund edit page, so I'll review those alongside this one.

A test should set the three cache keys and accountRateField to a known rate, put a different value in estimatedAmountField, and check that the recalculation uses the rate. It should also check that changing any one key (account id, account currency or book currency) makes the rate null. Another check is that an alias and its original are the same instance, so a value posted through one is seen through the other.